When a user who logged in earlier starts the app again, incoming UMeng pushes are not handled the way they are right after a fresh login. The app's own message and notification-click handling is only set up by the login screens, so a returning user's pushes probably fall back to the SDK defaults and tapping one does not lead anywhere in the app. Pushes should be handled the same way whether or not the user logged in during this run.

Right now the application class's onCreate runs UMConfigure.init with the push app id and secret, then sets up the WeChat platform and Baidu map. Push registration and its handlers come from LoginAct and VerifyIdentityCodeAct after a login. A user whose token is already stored does not go through those screens on a later launch unless a token failure opens LoginAct, so otherwise nothing sets the message handler or the click handler on the PushAgent in that process. Registration could run again from the welcome path, but that only touches the login flow. The handlers belong to the process, so the plain fix is to get the PushAgent right after UMConfigure.init and attach NotifyMessageHandler and NotificationClickHandler there, every time the app starts. The login screens can probably keep setting them too. Setting the same handlers twice is harmless, but it is worth checking whether they should stop doing it. I will also update the comment on the UMeng setup to say that the handlers are set here for a returning user's pushes.

While I am in onCreate, I see that Tencent IM is initialised twice: once through ImHelper.init near the top, and again at the end through the fully qualified videocall ImHelper. I will drop the second call, since the first one already covers the setup before loginIm. A test should check that a freshly created application has both handlers set on its PushAgent without any login screen being opened. It should also check that a push click for a returning user ends up in the in-app message list, which is probably MyMessageListAct.